When the "yes" action is tapped on a notification after the app process has restarted and the user can't be restored, the login screen opens, but the notification action screen keeps running its normal work behind it without user data. It should close instead.

In NotificationYesActionActivity.onCreate, if application.data.appConstants is empty, it calls mStoreManager.loadData(). In the branch where the user still can't be restored, it starts LoginActivity with the "splash" extra set to false. Execution then falls through to the rest of onCreate. That code gets the NotificationManager and probably carries out the yes action using data that was never loaded. The comment even admits that the method "still runs on." That is the bug: a restore failure is handed to login, but this activity goes on as if nothing happened.

The smallest fix is to call finish() and return right after startActivity, so nothing after the restore check runs. I'll update the comment to match. I considered wrapping the remaining logic in an else branch, but an early return keeps the nesting flat and makes the exit path obvious. A test should simulate empty constants with an unrestorable user. It should check that LoginActivity is launched, that this activity finishes, and that no notification handling happens.